Every time the loading screen (and the menu and splash screens) is left and later shown again, its batch, stage, font and logo texture stay alive and fresh ones are made. Managed textures and shaders pile up with each trip through the screens. Leaving a screen should free what it built, so the counts stay flat.

Today LoadingScreen builds a SpriteBatch, a Stage, a BitmapFont and a logo Texture when it is shown, but hide() is empty. The logo texture lives only in a local variable, so nothing can free it later. Each new showing therefore leaks GPU resources. I keep the logo in a field and dispose the batch, stage, font and logo in hide(). Freeing them there rather than in dispose() matters because the game probably never calls dispose() on a screen it switches away from. MenuScreen gets the same treatment: its logo moves to a field, and hide() frees batch, stage, overlayStage and logo. SplashScreen is different. The screen switch happens inside its own stage's act, and render still draws the stage after hide(). So it frees the previous stage and texture at the start of the next show() instead.

The risk in freeing resources in hide() is that something still uses them afterwards, which is exactly what rules out hide() for SplashScreen. For LoadingScreen I still need to check that render never touches the stage or batch after the switch away. A test should run the shop, game and menu cycle twice and assert that the number of managed textures plus shader programs is the same after each round.